The generated activity bindings mark the included toolbar binding as @Nullable, even though every layout always includes the toolbar. Callers must add pointless null checks, and the analyzer flags their use. The toolbar binding should be declared non-null consistently across these activity bindings.

Today ActivityAddSettlementBinding declares toolbarBinding as @Nullable. It assigns it in the constructor and passes it straight to setContainedBinding so it follows this binding's rebinds. A comment tells callers to check it for null before using it. The same pattern appears in the add-expense, add-participant and chip-in confirmation bindings. The annotation probably comes from the toolbar include being treated as optional. If every layout variant always includes the toolbar, the annotation is wrong and pushes defensive checks onto activity code.

I switch the annotation to @NonNull and trim the comment so it no longer tells callers to null-check. I do the same in the sibling bindings so they stay consistent. The constructor body stays as it is. Remaining null checks in activities can then be dropped, but each one needs a look first. I also need to confirm that no layout variant, such as one for another screen size, omits the toolbar include, because that would make @NonNull a false promise. A test should inflate each of these activities and assert that toolbarBinding is non-null.